PlaybackTest, StationActionsTest and RecordTest each hold their own copy of the same service and screen bookkeeping. Each has a controller for PlayerService, a list of screens to tear down after every test, and in two of them a helper that passes the startService intent on to the service. The copies have already started to differ. The tests should share one teardown and one service runner so they stay consistent.

Right now PlaybackTest keeps a `ServiceController<PlayerService>` and a list of `ActivityController`s. An `@After` method pauses, stops and destroys each screen, then destroys the service. Its private `runStartedService` takes the next started-service intent from the application shadow, checks that it targets PlayerService, builds the service on first use and runs `startCommand`. StationActionsTest has nearly the same helper but never checks the component class. RecordTest repeats the teardown inside its own `stopAll`. All three already extend `AppTest`, which has its own `@After` for stopping the backend. So I'll move the fields, the teardown loop and the stricter `runStartedService` into `AppTest` as protected members, and have its existing `stopBackend` destroy screens and the service before it stops the server.

I'm choosing the base class over a separate helper object because the fields need to reach the base class's existing `@After` and its cleanup of created activities. A second `@After` in each subclass would run before the base class's, in the order JUnit sets for a class hierarchy. Once the copy is gone, PlaybackTest no longer needs its `RuntimeEnvironment`, `ServiceController`, `ArrayList` and `List` imports. Its `click` still calls `runStartedService`, which it now inherits. Tests that still add to `screens` will reach the inherited field, and RecordTest's `stopAll` keeps only `AudioRecorder.stopRecording()`. StationActionsTest will now also get the PlayerService component check, so its tests should be run to confirm each intent it hands over really targets that service.